The rating composables, RatingSelector and RatingTrack, take and pass around their modifier as a project-local type named ChainedStep instead of the standard Compose Modifier type. Callers that hold a real Modifier cannot hand it to these functions directly, and the signatures do not match the rest of the UI code, which is moving to Modifier as well. I want these composables to accept a Compose Modifier and build their sized, padded and clipped modifiers as Modifier values, so they fit normal Compose usage. Rendering and behaviour should stay as they are.

Today RatingSelector and RatingTrack declare their modifier parameter as ChainedStep. Inside RatingTrack every local in the chain is also ChainedStep: checkableModifier (set to EmptyModifier.INSTANCE when onCheckedChange is null), sizedModifier from modifier.then(checkableModifier), then paddedModifier from HealthRecordMapper.paddingAll over AnimationSpecs2.w, and clippedModifier from AnimationSpecs2.l. RatingSelector holds its resolved modifier in modifier2. What ChainedStep actually is remains unclear, but the code only ever calls then on it and passes it through the layout helpers. That is exactly how Compose's Modifier is used, so the type is doing the job of Modifier without being one.

The fix is to import androidx.compose.ui.Modifier and change the declared types of the parameters and locals. I will not add a wrapper or convert at the boundary. The same retyping is happening in ReportCompareScreens, CommunityUi and HealthUiKt, so the helpers these locals flow through presumably return or accept Modifier after the wider change. AnimationSpecs2.w and l, HealthRecordMapper.paddingAll and EmptyModifier.INSTANCE still need a look to confirm their signatures line up, since EmptyModifier.INSTANCE must now be assignable to Modifier. Nothing in the composer calls or the changed flags depends on the static type, so group keys, skip logic and remembered values should stay the same.

Callers of RatingSelector and RatingTrack elsewhere must pass a Modifier, and any that still hold a ChainedStep need updating in the same pass or the build breaks. The default case, where RatingSelector fills modifier2 when the caller leaves it out, also needs checking, so that it compiles with Modifier. A test only needs to confirm that both composables compile and render the same with a plain Modifier and with the empty default. It should also cover that a null onCheckedChange still yields the empty checkable modifier, with padding 2.0f and clipping 20.0f applied as before.